Network callbacks across the app test HTTP success against a bare literal 200. This includes the comic viewer's book-info and next-book requests. The intent should be readable at a glance and consistent across the codebase, using the standard named constant for an OK status. No behaviour should change.

In ComicViewActivity, two download callbacks decide whether to parse the JSON body. One runs after showProgress(false), the other handles nextBookRequest. Each checks that completed is true and responseCode equals the literal 200. The same magic number turns up in BannerAdView, UserInfoManager, UpdatePatcher and BookManager. A reader has to know that 200 means HTTP OK, and a grep for status checks misses them. The JDK already ships HttpURLConnection.HTTP_OK, whose value is 200. I'll use that rather than define a project constant, because nothing new needs to be maintained and every Java reader recognises it.

The constant holds the same value, so the conditions behave exactly as before. Other 2xx codes still count as failure, and the completed flag is still required. This class needs an import of java.net.HttpURLConnection, and so does every other file I touch. Existing tests of the success and failure paths should pass unchanged. A check that 200 still leads to parsing and that, say, 204 does not is enough to pin this down.